Right now the Bible Study Builder repository requires a non-null `next` continuation token for both the AI-question generation call and the question search call. A caller that wants the first page has no token to pass. These calls should accept a missing token so a first-page request can be made plainly.

Two methods on `BibleStudyBuilderRepository` take `next` as a non-null `String`: `generateBibleStudyAIQuestions(reference, next)` and `searchBibleStudyQuestions(reference, limit, next)`. A pagination cursor has no value on the first request. So callers either invent a sentinel such as an empty string or can't express the first page at all. `limit` in the search call is already `Int?`, so treating `next` the same way fits the existing signature. I'll make both parameters `String?` rather than overloading or adding default values, so the interface stays minimal.

Every implementation of the interface has to change its signatures to match. Each one also needs a look at how it forwards `next` to the underlying API. Ideally null means the token is omitted rather than sent as an empty or "null" string. Callers that probably pass an empty string today can switch to null. A test should pin down that a null `next` produces a first-page request and that a non-null token is passed through unchanged.